The main game class is cluttered with redundant noise that IDE inspections flag: casts of the statistic dialog to a type it already has, and a qualified self-reference where a plain one works. This makes the code harder to read and hides real warnings. I want it tidied up with no change in behaviour.

Right now `KGGame` sets `instance = KGGame.this` in its setup. That is not inside an inner class, so the qualified form means the same as `this`. The ordering comment stays, since `instance` must still be set before `showLanguageMenu`. In the method that recentres the menu on the camera, `DialogManager.instance.statisticDialog` is cast to `StatisticDialog` twice, once to read `height` and once to assign `y`. In the `statisticDialog_btnLeaderboard` branch it is cast again before `statisticId` and `score` are read. `DialogManager` drops the same casts in `draw` and `isShowDialog`, which only compiles if `statisticDialog` is already typed as `StatisticDialog`. So every cast is a no-op, and I'll remove them instead of adding a local or a helper.

The same sweep covers other files: a `final` copy of `startLogIndex` in `Trace`, boxed `Boolean` in the maze screen, `StringBuilder` chains, and an `Iterator` loop. None of it should change behaviour. A test should check that the statistic dialog stays vertically centred on `camera.position.y`, and that the leaderboard button still submits and opens the right `statisticId` with the dialog's `score` when signed in.